Two date helpers misbehave. `isPastDate` gives wrong answers or fails when the caller's pattern is anything other than day-month-year, such as "yyyy-MM-dd". The dates-in-range helper includes or drops the end day depending on the end date's time of day. Both should depend only on the calendar dates involved. Callers pass their own patterns and timestamps with times.

In `isPastDate`, today is formatted with a hard-coded "dd-MM-yyyy" but parsed back with the caller's `pattern`. With any other pattern that round trip yields a wrong date or a parse failure. The fix is to format with the caller's pattern, so the round trip drops whatever the pattern lacks, such as the time of day. I'll pin `Locale.US` so month or day names format and parse consistently. A pattern that keeps the time of day will then compare against the current time, which follows from what the caller asked for.

The range loop runs while `calendar.getTime().before(dateEnd)`. If the end falls at midnight, the end day is skipped. If it carries a later time of day, the end day is added in the loop. I'll also stop the loop once the calendar reaches the same calendar day as the end, comparing YEAR and DAY_OF_YEAR so it works across year boundaries. The `before` check stays, so a start after the end behaves as the existing comment describes. I still need to check how the end day is handled after the loop. Tests should cover `isPastDate` with "yyyy-MM-dd" for yesterday, today and tomorrow, and ranges whose end is at midnight versus mid-afternoon, including one spanning New Year.